The add-then-pick helpers in MiscUtils (addTwoAndRandom, addThreeAndRandom, addFourAndRandom, addAndRandom) append items to a list and hand back a ready-made index. The range that index is drawn from is decided inside the helper, out of sight of the caller. Yet every caller passes it straight to removeRandom or removeAt and relies on it being between 0 and size-1 of the list after the additions. I want each call site to state that bound itself, against the list it is about to remove from. The contract should be readable where the index is used, not taken on trust from the helper.

Today each sampling method in this class follows the same pattern. It builds a list, sometimes extends it with ccacabcb, and then calls one of the MiscUtils add helpers. That helper appends two, three or four items (or one, for addAndRandom) and returns an int. The int goes directly into MiscUtils.removeRandom, and the item is then picked with pickRandom and a fresh Random. The comments already spell out the assumption: the index must fall in range for the list as it stands after the additions, and the list must not change between the two calls. Nothing at the call site enforces that or even shows it.

The root of the problem is that the helper does two jobs at once: it mutates the list and it chooses the random bound. Which size it uses is invisible from here. It might read the size before appending or after, and the variants add different counts, so a mismatch would go unnoticed until removeRandom is handed an out-of-range value. I would rather the helper only add the items and return the random source. Each caller then draws with nextInt on the list it is about to remove from. The helpers' return type probably becomes Random, and I need to confirm that in MiscUtils. Each call site gains a .nextInt(list.size()), or printAndMakeList.size() where that is the variable name, so the bound is always the post-add size of exactly the list passed to removeRandom.

I considered keeping the int return and adding a bounds check inside removeRandom or removeAt. That only hides a bad index by clamping or skipping, which changes behaviour quietly. Another option is a size parameter on the helpers, but the caller would then have to supply a number the helper can already compute, and it still mixes the two jobs. Returning the random source and calling nextInt inline keeps every call a single expression. It also leaves the pairing with removeRandom on the very next line intact, so the existing comments about call order stay true.

On edge cases: nextInt requires a positive bound. Every helper appends at least one item before the draw, so list.size() is at least one and the call cannot throw for that reason. Because the size is read after the helper returns, it counts the appended items, including the extra one in the three-item variant that a comment calls out. The removal still happens before pickRandom, so pickRandom sees the shortened list exactly as before. I should also check whether any list could end up empty after removal. One comment elsewhere hints at pickRandom receiving an empty list, but that is unchanged by this work.

The helper signatures are shared, so every caller has to move together. That includes RandomListDemo14, which uses removeAt rather than removeRandom, along with PlaceholderPrinter, FillerReporter and other files that call these helpers. addAndRandom takes the item first and the list second, and the nextInt bound there must use that same list. I will search the whole project for each helper name, because any caller still assigning the result to an int will stop compiling.

A test should seed or stub the random source and assert three things. First, each helper appends its items in order. Second, the index drawn afterwards is in the range 0 to size-1 of the extended list. Third, after removal the list is exactly one shorter than after the additions. It should cover every helper variant, since they append different numbers of items.